The plugin's config screen title lang entry ends up in Expanded Combat's lang file (assets/expanded_combat/lang/en_us.json) instead of the plugin's own. All of the plugin's config lang should be generated into ec_cjgn_plugin's en_us.json, so the plugin no longer writes into another mod's assets.

Right now LangStrings sends the ".title" key through ExpandedCombat.REGISTRATE and the category and option keys through ECCJGNPlugin.REGISTRATE. That splits the config lang across two namespaces and makes this plugin depend on Expanded Combat's Registrate instance. Because of that split, HostStart and the test have to run ExpandedCombat.REGISTRATE's data generators just to get the title output. I will move the title's addRawLang call onto ECCJGNPlugin.REGISTRATE and update the comment to say so. After that, nothing here needs the ExpandedCombat import, so I will drop it and its runDataGenerators call in HostStart.

The test has to check that the title, the Materials category and the guilded_netherite option all land together in assets/ec_cjgn_plugin/lang/en_us.json. It should no longer read or depend on the expanded_combat lang file. Separately, GildedNetheritePlugin calls ECCJGNPlugin.CONFIG.getGildedEnderite() instead of reading guilded_netherite directly. That still needs a look to confirm the field holds the same config value.